The event paging adapter no longer compiles against the reworked paging and calendar-event APIs. The base adapter's entity-creation hook and the event builder's location have both moved. The adapter needs to follow both so that calendar events still build and page in correctly.

EventPagingAdapter extends PagingAdapter<EventInstanceModel> and overrides createEntity to turn each model into a CalendarEvent. It builds start and end Calendars from the model's millis in the default time zone, then uses CalendarEvent.EventImpl.EventBuilder to set the id, title and so on. The base class now probably expects the hook to be named onCreateEntity, so the current override either fails to compile or no longer overrides anything. The builder also appears to live under CalendarEvent.Event now, not EventImpl. I'll rename the override and point the builder at CalendarEvent.Event.EventBuilder. The body stays the same, including the time-zone handling and the unprefixed chip title versus prefixed detail title.

I still need to check that no other subclass of PagingAdapter or other caller of EventImpl is left on the old names. Any test should confirm that paging produces events with the same id, title and start time as before. It should also confirm that the base adapter actually calls the renamed hook.